Several resource-loading requests in ResourceBiz can end without ever telling the caller what happened. When the special media list or the video list comes back with an empty body, or with a response marked unsuccessful, no callback fires. When the secondary resource-type request fails at the transport level, nothing fires either, and the buttons just stay as they were. Callers wait forever, spinners never stop, and users see no error. Every request should end in exactly one outcome, success or failure, so the UI can react.

Today the onResponse handlers for SpecialMediaListEntity and VideoListEntity return early when response.body() is null. When the body exists but isSuccess() is false, they fall through the if block and do nothing. The comment in the special media handler says this outright: neither loadSuccess nor loadFailed is called, and only a transport error reaches onFailure. The ResTypeL2Entity request is broken the other way round. Its onFailure body is empty, and the comment there accepts that the buttons stay as they were. The cause in each case is a code path that reaches the end of a Retrofit callback without touching loadedListener.

The fix is to call loadedListener.loadFailed() on each of those paths. That means the null-body early return, a new else branch after the isSuccess block in both list handlers, and the empty ResTypeL2 onFailure. I keep the existing loadFailed() contract rather than adding a distinct "empty" or "server rejected" callback. Callers already handle loadFailed, and a new method would change the listener interface and every implementation. The stale comments get rewritten so they describe the new behaviour.

I need to confirm that each of these paths now produces exactly one callback. Success paths return only through loadSuccess, and the new else branches are mutually exclusive with that. I should still check that callers of the ResTypeL2 request can take a loadFailed() they never received before, for example by not clearing button state in a way that hurts the UI. Tests should mock the Retrofit responses and cover each case: null body, isSuccess false, and a transport error for ResTypeL2. Each should give a single loadFailed() and no loadSuccess(), and a successful response should still give only loadSuccess.